When a JPush notification's alert text contains a brace, such as "{新品}到了", tapping the notification no longer opens the right product. The payload's JSON gets mangled. Opening the notification should follow the JSON in the extras field, whatever the alert text contains.

Today printBundle walks every key in the bundle, appends each string value to one builder, and then cuts from the first "{" to the last "}". That works when only the extras carry braces. But the alert text's key comes before the extras key in the iteration. So the "{" from "{新品}到了" becomes the start, and the slice is prose plus the JSON, which the JSON parser rejects. Keeping the last "}" is fine. Only the start moves.

The cleanest fix is to read JPushInterface.EXTRA_EXTRA directly and slice that. I fall back to the joined values only when the extras are absent, so callers that relied on the old joining still get something. I prefer this over smarter brace matching across the joined text, because alert text could hold balanced braces too. The start/end slicing and the empty-string result when there is no JSON stay as they are. The doc comment needs updating. A test should send an opened notification with a braced alert and extras {"type":2,"productid":"8"}, and assert that the started activity gets productid "8".